The `getView` method in the creation grid adapter names its parameters `n` and `inflate`. That hides what they are. `inflate` reads like the result of inflating a layout, but it is really the recycled view that Android passes in, which may be null. `n` is just the item position. This makes the cell-recycling logic harder to follow than it should be. The grid adapter, and the other list adapters that use the same pattern, should use the conventional Android names so the code is easy to read and consistent across adapters. How the grid behaves must not change.

Today `getView(n, inflate, viewGroup)` checks whether `inflate` is null. If it is, the method inflates `layoutRes` into it, builds a `GridViewHolder` with the text, image and layout views, and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then takes `items.get(n)` as a `CreationItem`, sets the date text, and asks the image loader to display `"file://"` plus the image path. Both the try path and the catch path set layout params of full width and one third of the screen height before returning the same view. The logic is sound. The trouble is only that the names hide the recycling contract: `inflate` is the convert view, and it holds the freshly inflated row only when it arrived null.

I am renaming `n` to `position` and `inflate` to `convertView`, which matches the standard `ArrayAdapter` signature and what the app item adapter already uses. I considered keeping the parameter and adding a separate local such as a row variable for the result. Reassigning `convertView` is the idiomatic holder pattern, though, and keeps one name for one view. I am leaving `viewGroup` as it is to keep the change narrow, even though the app item adapter calls it `parent`.

There are no behavioural edge cases, because this is purely a rename. The care needed is completeness. Every use has to move over: the inflate call, the three `findViewById` lookups, the tag get and set, both `setLayoutParams` calls in the try and catch branches, and both returns. The catch branch still has to fall through to the final return.

The sibling adapters get the same treatment. `HomeItemAdapter` takes the same parameter renames. Both it and `AppItemAdapter` keep their holder in an oddly named field on the activity (`adTask`, `itemLoader`), which I rename to `rowHolder` along with the comments that mention it. Those field declarations on the home and exit activities must be renamed too, and I still need to check for any other reader of the old names. A test should confirm that a null convert view yields a new view tagged with a holder and sized to a third of the screen height. It should also confirm that a non-null one is returned as the same instance with its text rebound.